The members injector for PublicCommentsAutoForm types its logger provider as `p.a.b`, an unclear name that tells a reader nothing about what is injected. The same oddity appears in the other auto-form injectors. The logger dependency should be declared as a Timber `Tree` everywhere, so the injectors read clearly and agree with the logging type used across the form widgets.

Today PublicCommentsAutoForm_MembersInjector keeps four providers: AdvertsCache, ScreenUtils, AnimationUtils, and mTimberProvider. The first three carry readable types, but mTimberProvider is declared as Provider<p.a.b> in three places: the field, the constructor parameter, and the parameter of the static create factory. The field name makes clear that a Timber logger is meant, but the type name does not say so. That mismatch is the whole problem. I retype all three places to Provider<timber.log.Timber.Tree>. I use the fully qualified name instead of adding an import so the import block can stay as it is. The argument order and the call to the constructor in create do not change, so whoever calls create keeps passing the same providers in the same positions.

The sibling injectors need the same edit so the forms stay consistent: SalaryAutoForm, SelectionAutoForm, TextFieldAutoForm, RadioButtonsAutoForm, CheckBoxAutoForm and CurrencyFieldAutoForm. Any static inject method for mTimber in these classes probably still uses p.a.b, so I need to check that too. I also need to check that the form's mTimber field and the component binding both use Timber.Tree. If they don't, the wiring will not line up. A test should confirm that the component builds and that an injected form gets a non-null Tree from the provider.